The saved-game state object stores the 27 one-time tip flags as fields named flag1 through flag27. The only place that gives them meaning is the restore code, which copies each one into a matching static on Game. Anyone reading or changing the save reader, or adding a new tip, has to count positions to learn which flag means what, and a slip would quietly show or hide the wrong tip. The fields should carry the same names as the Game tips they restore. Saves written before the change must still load exactly as they do now.

Right now GameState declares a run of public booleans, flag1 to flag27. Its restore routine copies them one by one into Game: flag1 into Game.tip300Shown, flag10 into Game.battleTipShown, flag26 into Game.progressFullTipShown, flag27 into Game.progressEmptyTipShown, and so on. Transfer fills the same fields from the stream. It reads flag1 to flag25 right after the units, then savedAt and lastSeed, and then flag26 and flag27 inside the try block that lets shorter records still load. The mapping from number to meaning is written down in only one place, the restore assignments, and every other user has to look it up there.

That is the real trouble. Nothing breaks today, but the field names carry no meaning. If the reader and the restore code ever disagree about which number a tip uses, the compiler cannot catch it. A field called battleLeftTipShown next to Game.battleLeftTipShown makes a wrong pairing stand out when you read it.

I plan to rename each field to the exact name of the Game static it feeds. That gives tip300Shown to tip308Shown, then battleTipShown through progressEmptyTipShown in the current order. Matching names also make the restore lines obvious, in the form Game.x = this.x. I could swap the 27 booleans for an array or a bit mask, which would shorten both the declaration and the reader. But an indexed form keeps the same counting problem under another name. It would also change how the fields are used in places I have not checked, so I am keeping separate named booleans.

Order matters most here. The save format is purely positional: one readBoolean per field. So the renamed fields in Transfer have to be read in exactly the old order. The first 25 still come before savedAt and lastSeed, and the last two stay inside the try block after lastSeed. If I moved progressFullTipShown or progressEmptyTipShown up with the others, older saves that end after lastSeed would stop loading, and every newer save would be misread. The declaration order in GameState does not affect the format. I will still keep it in the old sequence so it reads in parallel with the reader.

Besides GameState and the reading side of Transfer, I need to look for any other code that touches flagN. The writing side of Transfer is the likely one, since it probably writes these fields in the same order. There may also be code that builds a GameState from Game, or copies one state into another. Because these are public fields, any leftover reference to an old name will fail to compile, so a full build will find what I miss. I will also grep for flag names in comments.

A test should save a state with a distinct pattern of tip values, load it back, run the restore, and check that every static on Game has the expected value. It should use an uneven pattern so that any swapped pair shows up. A second test should feed in a record that ends right after lastSeed. It should check that loading still succeeds and leaves the two progress tips false. It should also check that a save written before the rename still decodes to the same tip values.